The model classes, FinancialIncentiveStateList among them, annotate and import JSON field keys and helper types from the unclear packages `rd` and `ya`. They should use the standard Gson annotation and the Kotlin runtime helpers instead, so JSON field mapping and the builds depend on real, maintained libraries.

FinancialIncentiveStateList marks its `state` and `isSelected` fields with `@FieldKey` and imports DefaultConstructorMarker and Intrinsics from `rd`. The names of these packages are unclear. Whether a Gson-based parser honours `@FieldKey` depends on what `ya` actually is, and probably it does not. The JSON keys themselves are right, so only the annotation type and the imports need to change. I'll use Gson's `@SerializedName` with the same key strings, and take DefaultConstructorMarker and Intrinsics from `kotlin.jvm.internal`. The Parcel code is not touched, so its layout stays as it is.

The same swap runs through the sibling models: SelectableIconItem, BuildingListResponse, ModuleOrInverterModel, CheckInspectionModel, UserLastActivityModel, TrackApplicationDetail and ChatMessageModel. ChatMessageModel is the one place where I must keep both `value` and `alternate`, since `@SerializedName` supports `alternate`. The build probably needs Gson and the Kotlin stdlib on the classpath, and that still needs a check. A test should deserialize JSON with "state" and "isSelected" and confirm that both fields are filled.